The profile verification upload screen mishandles results from the embedded questionnaire. Any result, including a plain validation while the user is still typing, switches the toolbar back to upload mode. A submit does not close the questionnaire. If the uploads have already finished, a submit does not complete the verification either, so the user gets stuck. Submitting should close the questionnaire, record whether the answers were valid, and finish the verification if the uploads are done. Validation results should only switch the toolbar to match validity. The screen must also keep compiling against the reworked verification base classes and toolbar API.

Right now the fragment registers a listener for "requestCodeQuestionnaireFragment" and ignores the result bundle. Whatever comes back, it calls displayUploadToolbar(). The questionnaire is configured to report on two action codes, 1000 for submit and 1001 for validation, but the listener never reads the action code. So a validation pass flips the toolbar to the upload version even while the answers are invalid. A submit leaves the questionnaire container on screen. Nothing tells the view model that the questionnaire was finished.

That last point breaks completion. The view model's onUploadSuccess sets isUploadSuccess and emits CompleteProfileVerification only when isQuestionnaireCompleted is true. The 11024 failure path clears that flag and opens the questionnaire. After that, nothing sets the flag back. If the uploads succeed before the user submits, the success callback has already run and found the flag false, and no later step emits completion.

My plan is to read "keyActionCode" and "keyIsValid" from the result and branch on the two codes the fragment already passes in. For 1001 the toolbar follows validity: the upload toolbar when the answers are valid, the questionnaire toolbar otherwise. The questionnaire stays open. For 1000 the fragment restores the upload toolbar and hides binding.questionnaireFragment. If uploadUiState already reports isUploadSuccess, it emits CompleteProfileVerification on uploadEvents. Last, it writes isValid into isQuestionnaireCompleted.

The emit comes before the state update, so the event goes out while the state still holds the old validity. Together with onUploadSuccess this covers both orders. If the upload finishes first, the fragment triggers completion on submit. If the submit comes first, the flag is already set when onUploadSuccess runs. I considered moving the submit handling into a view model method, but the fragment already owns the listener and the toolbar switching. Keeping it here is the smaller step for now. It does require the fragment to reach mutableUiState and uploadEvents, so the view model can no longer be internal, and I need to check those members are visible from the fragment.

The rest is adapting to the reworked base classes and toolbar API. The base fragment now declares viewModel, so the property becomes an override. The questionnaire builder exposes its arguments as args instead of bundle. The toolbar takes onBackTappedListener as an assignable property rather than a setter. updateProgress now takes a step, and I pass 7 when returning to the upload screen. The event collector's when needs an else branch, since only OpenQuestionnaireScreen is handled and the event type probably has to be matched exhaustively. I also need the emitEvent and flow update imports, and I should check that other callers of the renamed view model methods compile.

A test should send a 1001 result with keyIsValid false and then true. The toolbar should follow the flag, and the questionnaire container should stay visible. For 1000, with isUploadSuccess already true, exactly one CompleteProfileVerification should be emitted, the container should become GONE, and isQuestionnaireCompleted should equal the submitted validity. A submit before the upload finishes should emit nothing from the fragment. Completion should then come from onUploadSuccess once the flag is set.